The payee chooser's test cannot be driven reliably under Robolectric. Its pull-to-refresh scroll checker never settles on the paused clock, so the special wait for it is fragile and still only a workaround. Cover the new-payee screen directly instead: a payee needs a name, gets saved, and returns the type and name the chooser reads. Drop the chooser-specific waiting from the shared form-test support.

Today Work2TestSupport carries waitScrolling, a polling loop for screens whose pull-to-refresh header animates. The header's scroll checker keeps reposting itself until the clock passes the animation's end, so idle() would spin forever. The loop steps ShadowSystemClock forward 5 ms per task, 50 tasks a round, and sleeps between rounds, with a 10-second timeout. It probably exists only for the payee chooser test. The chooser still never reliably settles, so I am dropping that path instead of tuning the clock steps. The new-payee screen, CreateCollectionCompanyActivity, needs no such wait, because the plain waitUntil from AppTestSupport suffices once it is finishing.

Once waitScrolling goes, its imports go too: ShadowSystemClock, Duration and BooleanSupplier. I still need to check that no other test calls waitScrolling. The new test should pin down three things. A blank name ("  ") shows the enter_collection_company toast and sends nothing to PaymentApp/SaveBeneficiary. A real name is sent as the Name field. The result intent carries TYPE 2 and the entered NAME.